In the notification code of BaseActivity, the local variable that holds the localized "expression" label has a meaningless name, `st`. Give it a name that says what it holds, so the ticker-building logic is easier to read and maintain. Behaviour must not change.

When a notification is built, the code fetches the localized string resource `R.string.expression` into a local called `st`. For text messages only, it then replaces each bracketed token of two or three characters in the ticker with that label before calling `setTicker`. The name `st` tells a reader nothing. Anyone working on the regex replacement has to look back to see that it is the expression label and not, say, a status or a generic string. Renaming it to `strExpression` makes the replacement read as what it does.

This is a pure rename inside one method. The local is used only in its declaration and in the `replaceAll` call, so both places change and nothing else does. The resource lookup, the `EMMessage.Type.TXT` condition, the `\[.{2,3}\]` pattern and the `name+": "+ticker` format stay exactly as they are. No test needs to change, though an existing check that a text message with a bracketed token gets the expression label in its ticker would confirm nothing shifted.